Stock market dashboard: today the stock rows and portfolio rows only react to a normal click, which opens a buy or sell prompt. There is no way to place a limit order from the dashboard. Right-clicking a stock should place a limit buy, and right-clicking an owned stock in the portfolio should place a limit sell. Separately, the trade cooldown is lost whenever the dashboard is reopened, so reopening it gets around "Please wait before trading again."

The page builds each row of the stock list with one Activating binding that sends "buy_prompt" and the StockId. Portfolio rows get the same treatment with "sell_prompt". I'm adding a RightClicking binding on the same selector that sends "place_limit_buy" or "place_limit_sell" with the same StockId. That keeps the row as the single control and avoids extra buttons. The event handler still needs cases for these actions, which create a LimitOrder and report "Limit Buy Order placed…" or "Limit Sell Order placed…". I still need to check how the price and quantity are picked and how the handler does that.

tradeCooldowns is an instance field, and each dashboard open probably creates a new StockMarketPage. Reopening therefore starts with an empty map. Making the map static lets a cooldown survive a reopen. The catch is that tests in the same JVM would leak cooldowns into each other. The test should clear the map by reflection before each test. It should also assert the cooldown message after reopening the dashboard, and it should check that right-clicks create both a SELL order and a BUY order with the right target prices and player.